The listener and scorer callbacks across the game code still take the world type under the name `GameWorld2`. That numbered name is unclear and does not say what the object is. They should take the board type under a descriptive name instead, so the listener interfaces read consistently and are easier to work with.

In this file, TargetTracker's onTick, onTarget, onAttach and onRemoved each take the world as a `GameWorld2` parameter named `slab`. Their bodies only call into it, for example `slab.getPendingVelocity()` in onTick, or pass it along. The callbacks come from the shared listener interfaces, which probably change their signatures to the new name `GameBoard`. So each @Override here has to change with them, or it will no longer override and the build breaks. I keep the parameter names and the method bodies as they are, so behaviour does not change. Renaming `slab` as well would widen the edit for no gain.

The same update is needed in every implementer: AbstractTurret, LaneSelector, WeightedColorPicker and MarathonRules, including private helpers such as computeCandidates or spawnRow that take the world. Any remaining `GameWorld2` references elsewhere still need a look. No new behaviour needs a test. What should be pinned down is that the project compiles and that the existing listener tests pass unchanged.